The user profile ("about user") screen does not render correctly. Several row types in the about-user list are created with layouts that belong to other screens or to generic placeholders. The avatar header uses a full user-card row, the translate action uses a small loading spinner, and the divider uses a generic common row. The about text, location link, verification buttons, section header, listings carousel, pagination toggle, mutual-friends card, spacer and competence rows are similarly mismatched. Each row type should show the layout its view holder is written for, so the profile displays and behaves as intended.

The adapter's onCreateViewHolder maps each integer view type to a holder class and a layout. For most types the pairing does not fit. Type 1 builds a UserViewHolder from item_user_full. Type 5 builds an ItemClickViewHolder from item_loading_small. Type 6 builds a DividerDecoration from item_common. Types 7 through 12, 16, 17 and 19 likewise get text, checkbox, button, paginated-listing, pagination-toggle, spacer or info-card layouts. Each holder probably binds against the generated binding class of one specific layout. An unrelated layout then either fails when the binding is cast or leaves views unbound, which would explain rows that are blank or broken on the profile.

The cause is the layout reference, not the holder or the view-type numbering. So I keep every holder class, its constructor arguments (mListener, state, state.accommodationsCurrentPhotoIds, state.userListingsPaginationStatus, the 17 passed to ItemClickViewHolder) and the type numbers as they are. I change only the layout each type inflates. Renumbering types or swapping holders would also mean touching whatever assigns item view types, and that is more risk than the problem needs. The types I am not touching, such as 20 with item_text_with_value, look correctly paired already.

The same problem runs through other adapters, so this is not a one-file fix. ListingDetailsAdapter, FbPhotoAdapter, InstagramPhotoAdapter, HomePageAdapter, TagsAdapter, ListingAmenitiesAdapter, BaseListAdapter and BaseAdapter2 all need the same realignment. The translate-text and listings-carousel layouts should be shared between the listing and about-user screens. PlainViewHolder uses, the default holders and the height-sized spacer holders should all point at the empty view layout. That works for them because they only need a bare root whose layout params can be overridden. Each layout I reference still needs a check that it exists and declares the data variables its holder sets. That matters most for the spacer at type 17 and the pagination toggle, which receives the pagination status.

A test should inflate every view type this adapter handles against a real parent and assert that creating and binding each holder succeeds. It should also check that the root view is the one expected for that layout. Covering all types in one parameterised test makes it easy to see if any type is later pointed at the wrong layout again.